Several tests open an episode 2 or 3 level by repeating the same six-step sequence: start the harness, set the episode, load the stage, reset the player, navigate to view 500, and wait for loading. Opening such a level should take one shared harness call, so the tests stay short and cannot drift apart.

Today BossRushTest, ShippedLevelsTest, TutorialTest and MovementMechanicsTest each open a non-first-episode level the same way. They call GameHarness.start, set EpisodeSelectScreen.selectedEpisode, call LevelInfo.loadStage with stage, sublevel and episode, call GameplayView.resetPlayerState, call GameMain.navigateTo(500), and then call finishLoading(15000). The episode number appears twice, once for the selected episode and once as the argument to loadStage, so a copy could easily set one and not the other. GameHarness already has playLevel, which BossRushTest uses for its other levels, so a sibling method taking episode, stage and sublevel fits there better than a private helper in each test.

The new GameHarness method runs exactly that sequence, so behaviour stays the same. Its documentation should note that the next start() resets the episode to 1, which matters for tests that run after it. In BossRushTest the EpisodeSelectScreen import then goes unused and should be dropped; the other tests probably have stale imports as well. In TutorialTest and MovementMechanicsTest, start() moves inside the try block along with the rest, so the cleanup there still needs a look.